When a list answer sends "has_more" as 1 or 0 instead of true or false, the page parser treats 1 as the end of the list, so further pages are never loaded. Paging should accept both forms and mean the same thing by each.

Right now Pagination reads "has_more" only through optBoolean. That returns true for a JSON boolean true and, I believe, for the string "true", but a bare number 1 comes back false. So a server sending 1 yields CODE_END, and the list wrongly stops. The server probably sends its other flags as 1/0 already, so this field can arrive either way. I keep the presence check: when the key is missing, the code stays CODE_UNKNOWN.

The smallest fix is to treat the value as "more" when optBoolean is true or optInt is above zero. optInt on a boolean gives 0, so true and false behave as before. Any positive number counts as "more", and 0 or a negative means "end". I update the class doc to mention 1/0. Tests should check that 1 gives CODE_MORE and 0 gives CODE_END, next to the existing cases for false and for a missing key.